The same class, `SwitchingCallback` from `app.tasks2`, is imported under a different alias in each file: `RemoteFetchListener` in the main activity and `ResultCallback` in the home fragment. `VideoResolver` is also aliased in places. Readers can't tell these are the same type, and searches miss the real name. Every use site should use the real class names.

In MainActivity, the Firebase remote config fetch attaches `RemoteFetchListener(23, firebaseConfig, deferredFetch)` as an `OnCompleteListener<Void>`. That name is only an import alias for `app.tasks2.SwitchingCallback`. HomeFragment constructs the same class as `ResultCallback(6, downloadManager, this)` for its permission launcher. The two names suggest two unrelated types. The call sites actually share one class, and the leading integer probably selects a behaviour inside it. Hiding the class behind a local alias makes that connection invisible. `UrlResultObserver` does the same with `VideoResolver`, calling it `VideoUrlResolver`.

The fix is to drop the `as` clauses and call each class by its real name at every use site. I could rename the class itself to something more descriptive, but that is a wider change, and picking a single purpose-specific name would mislead for a class that is probably built for several cases. Behaviour is unchanged: the arguments, the cast to `OnCompleteListener<Void>`, and the fetch interval stay the same. The main thing to check is that no other import in these files already clashes with the `SwitchingCallback` or `VideoResolver` names. A successful compile is the real test here.